The note editing fragment is hard to read because several names mislead. The toolbar title view is named as if it held the note's title. Each attachment preview is called a note preview. A dp value used as both width and height is named `height`. A position whose item is about to be focused is called "deleted". The private scroll helper has a name that says nothing about scrolling. There are also a bare `1` passed as a keyboard flag and some needless casts and temporaries. I want this tidied so the code says what it does, with behaviour left exactly as it is.

The fragment works, but the names fight the reader. `mTitleNoteTextView` is looked up from `R.id.title_text_view`. It is only ever set to `R.string.add_note` or `R.string.change_note`, so it is the toolbar heading and not the note's title. I'll call it `mToolbarTitleTextView`. In the loop that builds attachment rows, the inflated `note_attachment_item` is called `notePreview`. That view is one attachment's preview: its title view, frame, progress frame and menu button all come from it, and it anchors the `MenuPopupHelper`. `attachmentPreview` fits. The size local in that loop is `height`, but it picks `ATTACHMENT_FILE_ICON_SIZE` or `ATTACHMENT_PHOTO_SIZE`. It is then passed converted to pixels, once whole and once halved, to `AssyncBitmapLoadAndShowTask`, so `previewSize` is more honest.

Inside the item holder, after a removal the code fetches the item at `adapterPosition` and calls `setShouldBeFocused(true)` on it. That item is the one that gets focus, not the one that was deleted, so `deletedNoteItem` becomes `focusedNoteItem`. The private `posListHolder` posts a runnable that scrolls `mNoteListRecyclerView`. Its doc comment already describes a scroll, so I'll rename it `scrollListToPosition`. Its only caller, in the key handler after `notifyItemRangeChanged`, has to change with it. Since it is private, any other callers will be in this class, and the compiler will catch them.

In the adapter, `setNoteItems` takes a parameter named `mNoteItems` and assigns it through `this.`. Naming the parameter `noteItems` ends the shadowing against the field and the member-prefix convention. The `showSoftInput(mItemEditText, 1)` call gets `InputMethodManager.SHOW_IMPLICIT`, the named flag with that value, so the call means the same and can be read.

Some small simplifications also fit. The `SimpleItemTouchHelperCallback` temporary is used once, so it can be built inline in the `ItemTouchHelper` constructor. The `noteAttachment` local in `shareAttachment` can be folded into the `NoteHelper.shareAttachment` call. The `(Integer)` casts on `Utils.coalesce(colorInt, 0)` and on the font color and size calls look redundant. Before I drop them I need to look at `Utils.coalesce`'s signature. If it is generic and returns the argument type, the casts are noise. If it returns `Object`, removing them breaks the build. Nothing else changes alongside this, so the signature has to already support it.

I'm not touching behaviour. I won't replace the mutable `attachmentIndex` counter, which is tagged before it is incremented so the title and menu share an index. The missing null check on `mNote` in that loop is noted in its comment and falls outside a naming pass. A larger restructuring, such as pulling the attachment row into its own view class, is tempting, but it would mix real changes with cosmetic ones.

On edge cases: `attachmentPreview` is captured by an anonymous listener for the popup anchor, so it must stay `final` after the rename. The other renamed locals keep their current finality. No string resources, IDs or public signatures move. Verification is a clean compile plus a manual pass. The toolbar heading should read add or change correctly. Attachment previews should load at the same sizes and their menus should anchor on the row. Removing an item should still focus the right neighbour. Enter should still scroll to the new row and raise the keyboard. No new unit test is needed, since a test could only check that nothing observable has changed.